The visual annotation pipeline for screen understanding builds its extension registry and reads pipeline results through protobuf types with opaque short names, and it registers the annotation extension with a single-letter method call. That makes the code hard to follow and ties it to unclear helper types that the rest of the vision pipeline is moving away from. The pipeline should use the standard protobuf lite registry and extension types throughout, so that it keeps compiling against the updated pipeline base class. Its behaviour must stay the same: the annotation extension is always registered, and results are forwarded only when they carry it.

Today createExtensionRegistry reads i0_2.b and v1_2.c so that their classes are initialized. It then asks g0_2.a("newInstance") for a registry, builds a new i0_2 if that comes back null, and registers AnnotationExtension.extension through registry.d. In onResult the extension is held as an a1_2, and the result is forwarded to the listener only when hasFieldValue reports it. Elsewhere the Pipeline constructors and the extensionRegistry field are being switched to ExtensionRegistryLite, and the generated messages now extend GeneratedMessageLite. This class passes its registry up through super(...), so it has to return the same type or it stops compiling.

I am keeping the logic as it is and only changing the types. i0_2 becomes ExtensionRegistryLite, and the d call becomes add, the named method for registering an extension. The a1_2 local becomes GeneratedMessageLite.GeneratedExtension, which is what AnnotationExtension.extension should now be typed as. I still need to check that in its declaration. g0_2 and v1_2 keep their unclear names. Other code still relies on them, and renaming them is a separate step, so I am only reordering their imports. I also keep reading ExtensionRegistryLite.b as a field, the same way i0_2.b was read. I need to confirm that the registry class still exposes that static, and that g0_2.a returns something assignable to ExtensionRegistryLite without a cast.

The edge cases stay as they are. A null from g0_2.a still leads to a fresh registry, so the extension is always added. A null listener still makes onResult return early. A test should check three things. First, the returned registry resolves AnnotationExtension.extension, including when g0_2.a yields null. Second, a result that carries the extension delivers getVisualAnnotation to the listener. Third, a result without it, or a call with no listener, delivers nothing.